The screens call members on CoreHtmlEntity, such as parseHtml, renderHtmlPage, sanitizeHtml, bindTeamDetail and refreshSystemInfo, that the class does not define, so those calls cannot compile. The class needs those members so the screens build, while their behaviour is kept minimal for now.

CoreHtmlEntity currently ends after package-private fields like pollInterval and maxItems, with nothing the screens can call for HTML loading, parsing, rendering, sanitising, link and image extraction, buffer flushing, page release, team rows/detail binding or system info refresh. The same gap exists in several sibling classes, ExtStyleData, CoreDbData and DataSyncer among them. Each needs its own small set of members added in the same style.

I'll add each missing method as a public no-argument void that only bumps a private int counter, callSteps, with a one-line comment. I'm not wiring them to the existing helpers or fields: no real behaviour is specified yet, and a counter keeps the calls observable without side effects. Names must match the screens' call sites exactly, since they are probably spelled by those callers. A test should call each method on a fresh instance and check that the class compiles and that every call succeeds without throwing. The counter is private, so it cannot be checked directly.